The sport fullscreen chart screen no longer builds against the reworked line chart view and the shared `BaseChartModel`. The chart now takes an `ArrayList` of points and exposes its settings as Kotlin properties rather than setter calls. The model's `y2`, `y3` and `y4` cannot be null. The fullscreen chart needs to compile and behave as before: indicator drawn, the bean's Y text order applied when given, and points serialised with their optional zero fields stripped where allowed.

Right now the activity builds its points with `mutableListOf`. The chart's `setDataAndRefresh`/`setData` take an `ArrayList<BaseChartModel>?`, so I'll build the list with `arrayListOf` and avoid a cast like the one in `BaseCharType`. The view declares `yTextOrderBy` as a plain `var`, which matches how `BaseCharType` now assigns `yTextOrderBy`, `isDrawYScaleZeroText` and `motionDuration` directly. So the `setYTextOrderBy` and `setDrawIndicator` calls become property assignments: `yTextOrderBy = ...` and `isDrawIndicator = true`. I'm inferring the indicator property's name from that pattern and still need to confirm it. The guard that only overrides the order when the bean's `yTextOrderBy` is non-empty stays, so the chart's default order is kept otherwise.

In `withoutDefaultValues`, every optional field is passed through `takeIf { it != 0f }` or `takeIf { it != 0 }`. That yields nullable values, and the `y2`..`y4` parameters of `BaseChartModel` don't accept null. Those three therefore have to go through unchanged. The x fields, `other`, `normalColor` and `selectColor` keep their zero-to-null treatment. The edge case is that a zero `y2`/`y3`/`y4` is now serialised as 0 and no longer omitted. I'll note this in the KDoc.

A test should check two things. First, a point whose `y2`..`y4` are zero keeps those values through `withoutDefaultValues` while zero x2..x4 become null. Second, an empty `yTextOrderBy` in the bean leaves the chart's own order unchanged.